On the login screen, tapping the history icon at the right end of the user name field only opens the user history list when the field happens to sit at certain screen positions. Elsewhere, taps in the wrong spot trigger it. Separately, the market URL check crashes when no market is selected or the market list hasn't loaded yet. Both should behave reliably.

In onDrawableTouch I compare event.getRawX(), a screen-absolute coordinate, against userNameInput.getRight() minus getTotalPaddingRight(). getRight() is relative to the field's parent. So the hit test for the right-hand drawable is only correct when the parent starts at the screen's left edge. With any offset, the target drifts. The fix is to stay in the view's own coordinate space: event.getX() is local to the touched view, and getWidth() minus getTotalPaddingRight() gives the drawable's left edge in that same space. I could instead convert the bounds to screen coordinates using getLocationOnScreen, but that adds work and has no benefit here.

isMarketUrlAvailable calls marketDropdown.getSelectedItem().toString() and assumes a selection exists. The Javadoc even says callers must ensure that. An empty spinner throws on toString() before getMarketBaseUrl is even reached, and markets still being null probably throws inside getMarketBaseUrl. I'll add guards so both cases return false, and update the comment to match. Tests should cover a null selection, a null markets list, a base URL of "/", and taps near the drawable when the field is offset inside its parent.